The layout managers for the room and camera lists in the main fragment have numbered names (linearLayoutManager2, linearLayoutManager3). Numbered names say nothing about which list each belongs to and imply a sequence that isn't there. They should be named after their lists, with no change in behaviour.

In the main fragment's view setup, rvRoom and rvCamera each get their own horizontal LinearLayoutManager built from getActivity(). Today these are called linearLayoutManager2 and linearLayoutManager3. The numbers hint at some ordering, and a reader has to match each one to its RecyclerView by reading ahead. Naming them roomLayoutManager and cameraLayoutManager ties each to its list. The code already pairs one manager with each RecyclerView, and that stays. A RecyclerView needs its own LayoutManager instance, so the two cannot be shared.

These are local variables used only inside that block, so nothing outside it is affected. The same cleanup goes into the swipe-menu creators in ScheduleFragment and AlarmFragment, where a red item labelled "删除" (delete) is called addItem. I'm renaming it deleteItem. Behaviour doesn't change anywhere, so there is nothing new for a test to check. Compiling, plus a quick look that both lists still scroll horizontally, is enough.